In the server action setup frame, double-clicking an action adds it to the trigger table. A quick extra click (click count 3) adds it a second time, as a row without a 服务器命令. A double click should add exactly one trigger row, however many clicks follow it.

The mouse listener on the action table in ServeractionSetupFrame returns early only when getClickCount() is 1 or less. Every later click in the same burst therefore counts as a double click. A triple click reports counts 2 and then 3, so the selected action goes into the trigger table twice, and the second row comes out without its 服务器命令. The fix is to react only when the count is exactly 2 and ignore 3 and higher. I considered de-duplicating rows in the trigger table instead, but adding the same action twice on purpose through two separate double clicks should probably still be allowed. So I will filter on the event rather than on the table's contents, and I will update the comment to match.

For the test, I add an ordered case to ServeractionSetupFrameTest that runs on the EDT. It finds the row for "减库存", records the trigger row count, and sends clicks with counts 2 and 3 to that row. It then asserts that the trigger table grew by exactly one row.